On the order confirm screen, the proxy sign-up form can be saved without an exam area being chosen. That means there is no exam date, yet the form acts as if it were saved. It should refuse to save in that case and stay open for editing. This behaviour needs a regression test so it can't quietly break.

The order confirm tests already cover moving on to the pay screen and the goods row keeping its price once an exam area is chosen. Nothing covers a proxy sign-up saved with no area at all. With no area there is no exam date, so a "saved" sign-up would hold incomplete data. The only change is a new test in this class. Whether the activity already refuses the save still needs a look. If it doesn't, the activity's save handler has to change too.

The test follows the same setup as its neighbours. It adds goods 1007 under group 106 to the cart through the stub server and starts OrderConfirmActivity with those extras. It scrolls the proxy sign-up layout into view, then fills name, phone and email so that the exam area is the only thing missing. It ticks the agreement and taps tv_save_or_edit. The assertions check the visible state inside the form rather than internal fields. The button must not switch to "编辑" and must still read "保存报名信息", which shows the form stayed in edit mode. Scoping the lookup to the form avoids matching other views on the screen with the same text. The settle delays match the other tests, so the async cart load has finished before anything is tapped.